Registering a service holder with the user-bound API registry is typed loosely. The holder class is required to be a subtype of the API interface, the holder only has to serve some subtype of it, and nothing ties the holder class to the holder instance. Mismatched registrations can compile. Wanted: a holder class, holder and interface that don't belong together fail to compile, and the registry is visible only inside its module.

Right now registerService takes holderClass as Class<out T>, holder as ServiceHolder<out T> and apiClass as Class<T>. T is fixed by the invariant apiClass, but the other two bounds are off. Class<out T> demands that the holder class itself implement the API interface. ServiceHolder<out T> accepts a holder that serves only a narrower subtype. And holderClass and holder are unrelated types, so a call can pass one class and a different holder. The comment above the ProjectsAccountDelegate call claims the opposite.

I'll add a second type parameter, H bounded by ServiceHolder<T>. holderClass becomes Class<H> and holder becomes H, so the class must be the holder's own type and the holder must serve exactly T. I'll also rewrite the comment to match. I'm marking UserBoundApiRegistry internal so the registry stays inside its module. Any public signature that exposes it would then stop compiling, and that needs a look. registerApi probably needs a matching signature, and every existing registration call has to be rechecked. A test should show that a correct pairing registers and is found when loadLocalAccount runs. The mismatch cases are enforced by the compiler rather than at runtime.